The route-recording session use cases should depend directly on the concrete recording-session repository rather than on its interface. This is part of a wider rework of the route-recording session layer, which also drops the Mapbox point type from these use cases. The status-update use case should follow the same constructor dependency as its sibling use cases.

Today UpdateRecordingSessionStatusUseCase takes a RecordingSessionRepository in its constructor, alongside a DispatcherProvider. The plan is to wire these use cases to RecordingSessionRepositoryImpl. The polyline use case is being moved over to it in the same rework, and it also swaps Mapbox's Point for GeoPoint and renames invoke to updatePolyline. If the status use case kept the interface, the session use cases would take different constructor types. The interface is probably being retired or reduced, though I still need to check that. For this file, only the import and the constructor parameter type change. The status-update logic and the DradeToStatus import stay as they are. I am leaving its invoke signature alone because renaming it is not needed here.

Everything that builds this use case now has to supply the Impl: the DI module, factories and tests. Any test fakes that implemented the interface will probably need rework, since the parameter no longer accepts an interface implementation. A test should check that a status update still reaches the repository through runCatchingOnDefault and is wrapped in AppResult as before.